The gamepad manager's state provider is declared in a way that clashes on the JVM with its own setter function, so the module, and the new view-model tests that drive the pad, cannot build. Callers must still be able to read the provider and set it through setStateProvider.

Right now GamepadManager exposes `stateProvider` as a public `var` and also declares `fun setStateProvider(provider: () -> MainState)`. Kotlin generates a JVM setter for the property with the same name, and once the function type's nullability is erased it has the same parameter type as the explicit function. That is a platform declaration clash. `stateUpdater` pairs with `setUpdateState`, and `eventUpdater` is private, so neither has this conflict. Only the provider does.

I could rename the function or add `@JvmName`. But `setStateProvider` is probably what the view model calls when it wires the manager, and readers use `stateProvider`, so I want to keep both names. Instead I'll move the storage into a private `provider` field and make `stateProvider` a read-only property that returns it. That leaves no generated setter, so nothing clashes. The function then assigns through `this.provider` because its parameter has the same name. External code that assigned `stateProvider` directly will break and needs a look, although routing everything through `setStateProvider` is the intent anyway. A test should check that after `setStateProvider` is called, `stateProvider` returns a function that yields the supplied MainState, and that the manager starts with no provider.